Tab categories are identified by bare magic numbers such as 88, 77 and 10001. These are scattered across the recommend adapter, the channel presenter and the channel fragment. That makes the checks hard to read and easy to get out of sync. Each category should be referred to by one shared, named definition, and tab behaviour should stay exactly the same.

Right now the recommend adapter decides the empty-page text by checking whether the current tab's userCategory is 88. The presenter uses 88 in the same way to route switchTab and loadMore to the history path. It skips tabs whose category is 77, and it builds and recognises the 相亲 tab with 10001. The fragment also matches 10001, both to return 2 and to set needReportQLove. Nothing ties these literals together, so a reader has to guess that 88 means history. If a value ever changes, every copy has to be found by hand.

I'll give the values names on TabItem, since userCategory lives there. That keeps the names next to the field instead of in a separate constants holder. The values themselves must stay 88, 77 and 10001 so that behaviour is identical. The adapter's bounds check with tabIndex stays as it is. Other literal uses across the project probably still need a search. A test should confirm that a tab with category 88 still shows the history empty text and still takes the history path.